DialogUtils refers to the AppCompat dialog classes and builder methods by unclear names such as d_2, a_2, a() and b(). Readers cannot tell which call sets the message and which adds the OK or Cancel button, and the code does not match the library's public API. I want these helpers written against AppCompat's real AlertDialog builder API so they are readable, without changing how the dialogs look or behave.

Both helpers build an AlertDialog through a builder, but every builder call uses an unclear name. In showMessageOK, builder.a(message) sets the message, b(R.string.ok, okListener) adds the positive button, and a() creates the dialog, which is then shown. showMessageOKCancel adds a(R.string.cancel, cancelListener) for the negative button. The single name a() stands for three different calls, so I have to map each one by its argument types, not by name. I map them onto AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create, and replace the d_2 import with androidx.appcompat.app.AlertDialog. I don't wrap or alias anything. Each helper still builds and shows a fresh dialog on every call.

The generated Parcelable classes have the same problem with org.parceler types and change together with this file, so the whole module moves to real library names at once. Other callers of d_2 or a_2 probably still need a look. A test should show the message, check that the OK button is the positive button and triggers okListener, and in the OK/Cancel variant check that Cancel is the negative button wired to cancelListener.